The Mine tab and system tests cover feedback, settings and the update check, but not the customer-service call (J44) or push messages (J46). Nothing confirms that tapping the service entry dials the service number. Nothing confirms that an order push shows a notification on the app's channel whose tap opens that order's detail. Nothing confirms that a burst of order pushes refreshes the order screens once rather than once per message. These are user-facing flows and easy to break unnoticed, so they need tests: a burst within 200 ms gives one refresh, and a later push gives another.

The Mine/system test class drives the app through the shared `Device` helper. It tests feedback, settings and the update download, where it checks the failure toast and that nothing left the app. The class comment lists only J42, J43 and J47. I want it to cover J44 and J46 as well, and to update that comment to match.

J44 is simple. I launch signed in, and dismiss the update prompt through `tv_ignore` if it appears, since the launch can show it. Then I tap `mine_tv` and `rel_mine_service_tel`. I assert that the first intent that leaves the app is `ACTION_DIAL` with data `tel:12345678900`. `d.outside` already records outgoing intents, so no new capture mechanism is needed.

Push is harder because `UmengMessageUtil` is an `IntentService`. To match how Umeng delivers messages, I build it with Robolectric's `ServiceController` and call `startCommand` once per message. Each intent carries a `body` extra whose JSON holds `extra.data` as a string, so I encode that inner payload with Gson. The work runs on the service's own looper, not the main one, so settling the main looper does not run it. I reach `IntentService.mServiceLooper` by reflection and idle its shadow. Reflection is clumsy, but it is the only way to drain the worker deterministically without sleeping. It also depends on that private field name, which I accept for a test.

For J46 I push a message with `needShowMsg` true, `jumpType` "1" and `bussId` "2". I then take the first notification from the shadow `NotificationManager`. I assert the channel `CHANNEL_ID_001`, the title `订单状态变更`, and that the content `PendingIntent` is immutable. Newer Android versions require a mutability flag, so the immutable check guards a crash there. Whether the service already sets `FLAG_IMMUTABLE` still needs a look. Then I send the intent, settle, and expect `MyOrderDetailActivity` on top with `tv_ordernumber` showing `HBJ2024060902`. That proves the tap reaches the correct order, not just the correct screen, assuming the mock server maps id 2 to that number.

The refresh test subscribes a small holder to `MyOrderListActivity.OrderDataChange` on the default `EventBus`. It counts events with an `AtomicInteger`, because the post may come from the service thread. Two pushes in one go must give exactly one refresh. After a real `Thread.sleep(250)`, just past the 200 ms window, a third push must bring the count to two. This fixes both sides: bursts coalesce, and separate bursts still refresh. The sleep assumes the window is measured on wall-clock time. If the app uses `SystemClock` under Robolectric's paused clock, the sleep won't advance it, so I need to check how the coalescing is timed. That may mean changing the service so it debounces rather than posting per message. These messages omit `needShowMsg`, so the test also assumes an order push refreshes even when it shows no notification. I unregister at the end so the subscriber does not leak into other tests.

The assertions depend on launch state, the prompt and the mock server's orders, all of which are shared with the other suites. Other test classes are being extended alongside this one, and one of them resets activity-stack state before each test. I should check whether leftover notifications or `EventBus` registrations from one test affect the next. Taking notification index 0 assumes that no earlier test in the same process posted one.